The gallery and header/footer click listeners have meaningless parameter and local names like paramView, paramInt, str1 and str2. This makes the href/target navigation logic hard to read and review. The wanted outcome is descriptive names (parent, view, position, id, item, href, target) across these listeners, with no change in behaviour.

The center-gallery listener's onItemClick only acts when the clicked position equals mComGallery's selected position. It then reads the view's tag as a JSONObject and pulls "href" and "target" via JsonUtil.getString. A non-empty href navigates and returns early. Without an href, the context-menu toggle runs in photo mode. Every name in that path is generic: paramInt is really the position, str1 is the href, and localJSONObject is the clicked item. The comments already explain intent in terms of href, so the names should match them.

I'll rename the constructor parameter to gallery, the callback parameters to parent, view, position and id, and the locals to item, href and target. The same convention goes into the overflow, item, album-selection, header and footer listeners so they read alike. This is strictly a rename. Conditions, the early return and the navigateTo arguments keep their order and meaning. The constructor parameter now shadows the field, so the this.gallery qualification must stay on the assignment. Existing behaviour tests should pass unchanged. The ones worth keeping: a non-empty href navigates and skips the toggle, and a click on a non-selected position does nothing.